Signing up and logging in both store the user's session (the login flag plus srno, name, emailId and contactNo), but each screen does it with its own copy of the code, and the copies already differ. The sign-up dialog loops over every entry in "data", while login reads only the first. Both paths should record the session in exactly the same way, so that later changes happen in one place.

In SignUpDialog, a successful response leads to a loop over the "data" array. For each entry it saves srno, name, emailId and contactNo to preferences, then sets KEY_LOGIN_SUCCESS after the loop. LoginActivity takes only element 0, saves the success flag first and then the same four fields. If "data" held several entries, the sign-up path would leave the last one stored and login the first. If "data" were empty, sign-up would still mark the user as logged in with no user fields, while login would throw. I want both flows to use one shared routine in CommonUtilities that takes the single user JSONObject and writes the flag and the four fields. The sign-up dialog then passes the first element of "data", just as login does. The other option is to keep the loop and only move the per-field saves into a helper, but that keeps the two callers out of step. Both responses probably describe one user anyway.

The helper throws JSONException. Both callers already sit inside JSON parsing that handles it, but that still needs a check in the dialog. The JSONArray import becomes unused in both files. A test should check that a sign-up response and a login response give the same stored values. With an empty "data" array it should check that no session flag is written and that the dialog does not dismiss or start DashboardPageActivity.